Several numeric helpers in the shared utilities are wrong at the edges. Rounding a large amount to a few decimals saturates instead of keeping its value. With product precision set to zero, amounts are truncated rather than rounded, and a missing value shows as the text "null". Cancelling a coroutine inside an API call also gets turned into an error result instead of stopping the call. All three should behave correctly.

Right now Double.roundTo multiplies by the power-of-ten factor and calls roundToInt. The existing comment already admits that this clamps to the Int range, so a value like 30000000.0 at two digits gets scaled past Int.MAX_VALUE and comes back wrong. Switching to roundToLong keeps the same rounding rule with far more headroom. Moving to BigDecimal is possible, but it would change behaviour more widely than needed. In toFormattedDoubleByProductConfig, when precision is zero or below, the code calls this?.toInt().toString(). That truncates the value, and calling toString on a nullable gives "null". Using this?.roundToLong()?.toString() rounds the value, which I expect matches roundToByProductConfig, though I still need to check that. It also returns a real null, which callers displaying this will probably need to handle. The kotlin.math.roundToInt import goes and roundToLong comes in.

catchApi catches Exception, and that includes CancellationException. A cancelled scope therefore ends up going through toErrorState and returning a Resource error, which breaks structured cancellation. I'll rethrow CancellationException before the general catch. Tests should cover three things: roundTo(2) on 30000000.0 returns the same value, the zero-precision format of 2.6 gives "3" and of null gives null, and cancelling a job inside catchApi propagates the cancellation.